The helper that finds a selected day's newsletter entry is spelled with a zero ("B0") instead of the letter O that the return type NewsletterMyCalendarBO uses. This causes confusion when searching for or calling it. The name should end in "BO" wherever it appears.

The calendar presenter has a private getSelectedDayNewsletterB0(day) that builds zero-padded month and day strings with DecimalFormat("00") to look up the matching NewsletterMyCalendarBO. getCurrentNewsletterObject calls it first. NewsletterUtils has a public getSelectedDayNewsletterB0(selectedDate, monthlyNewsletter) with the same typo. The digit zero looks like the letter O, so anyone searching for "BO" misses these functions. The fix is a pure rename to the letter O, with no change in behavior.

The private method only needs its declaration and its one caller in getCurrentNewsletterObject updated. The public NewsletterUtils function is used elsewhere, so every caller has to be renamed at the same time or the build breaks. Those callers are the dashboard presenter's getCurrentNewsletterObject and the two loops in MonthResumeModel. I also want to search the project for any other "B0" references, including tests. No new test is needed; the existing tests for these lookups should still pass under the new name.